The Parcelable helper for ConversationSummaryMessage, like the other PaperParcel helpers in the models package, calls into the PaperParcel runtime through short, unclear names such as a_2, d.x and e.a. It is hard to tell which adapter handles which field, or whether a field is written with a null marker. The generic type and the enum adapter share the name a_2, which adds to the confusion. The helpers should use PaperParcel's readable public API, so they can be read, reviewed and built against the library as published. The parcel format and field order must not change.

Right now PaperParcelConversationSummaryMessage writes three values in order: content, createdAt, contentType. Content goes through d.x and the date goes straight through DATE_PARCEL_TYPE_ADAPTER. contentType goes through e.a, paired with MESSAGE_CONTENT_TYPE_ENUM_ADAPTER. CREATOR reads them back in the same order with the same forms. The trouble is the names. paperparcel.a_2 is used as the adapter type, and a_2 imported from paperparcel.a is used as the enum adapter's constructor. e.a is overloaded: one form takes a parcel and reads, the other takes a value and writes. None of this says what it does, and it does not line up with the library's documented API.

I plan to map each name to the library's own, keeping each call's meaning. The field type becomes TypeAdapter and the enum constructor becomes EnumAdapter. d.x becomes StaticAdapters.STRING_ADAPTER. The read overload of e.a becomes Utils.readNullable and the write overload becomes Utils.writeNullable. I could have wrapped the opaque calls in local helpers, but that keeps the unclear dependency and only hides it, so I'd rather not. The key point is to keep the nullable-versus-direct split exactly as it is for each field. contentType keeps the null-marker form and createdAt keeps the direct call. Switching either on only one side would misread the rest of the parcel, as the existing comment warns.

The same renaming is needed in the sibling helpers. Those are Message, MeetupLocation and Address, plus probably others. There, d.a looks like the Integer adapter and d.c the Double adapter, judging by the fields they handle. ParcelableAdapter replaces c_2 for MessageUser. The comments that mention e.a need updating as well.

A test should parcel and unparcel a ConversationSummaryMessage with contentType set and again with it null. It should check that content, createdAt and contentType all survive the round trip, which pins the order and the null handling.